Subscribe, unsubscribe and subscription-status requests to the OPPO subscribe action sometimes never complete. The action keeps the callback we hand it only through a weak reference, and nothing on our side holds a strong reference. If a garbage collection runs before the action replies, the callback is collected. The reply is then lost and the Single from requestSubscribe or querySubscribeStatus never emits success or error. Callers wait forever, and a cached query Single can stay stuck too. Every request should reliably deliver its result, however long the action takes to answer.

In requestSubscribe, the callback for both intentions (1 means subscribe, anything else means unsubscribe) is an anonymous OppoSubscribeCallback wrapped in a WeakReference and passed straight to the action. querySubscribeStatus does the same with an OppoSubscribeStatusCallback. The existing comment already admits the risk: nothing else keeps the object alive, so it can be collected and the emitter never hears back. The emitter sits inside the callback's closure, so it is only reachable through that weak reference.

The WeakReference is probably part of the action's interface, so I can't simply pass a strong one. Storing the callback in a local variable is no help either, because the subscribe lambda returns right away. The object needs an owner that outlives the call. This class is a registered core implementation, probably long-lived. I'll give it a field, pendingCallbacks, a synchronized HashSet of Any, so one set serves both callback types. Each callback is added as it is created, via .also at the construction site, and removed as the first step of its own onResult through `this`. The action may reply on another thread, which is why the set is synchronized. Anonymous objects use identity equality, so every request gets its own entry and removal is exact.

One edge case I'm accepting: if the action never calls back, the entry stays in the set, along with the emitter and any captured state. That leak is bounded by the number of unanswered requests, and I prefer it to a silent hang. Disposal of the Single doesn't remove the entry. Clearing on dispose is possible later, but removing on result covers the normal path. When action is null nothing is registered, so the error branches stay as they are. The stale comment in the subscribe branch gets rewritten to describe the new retention, and java.util.Collections needs importing.

A test should use a fake action that keeps only the WeakReference. It would start a request, force GC (run System.gc and poll), then invoke the callback and assert that the Single emits. It should also check that the set ends up empty after the result, for subscribe, unsubscribe and status queries.